The login screen fragment overrides its lifecycle callbacks and calls several support-library helpers under short, unclear names such as C0, y0, T0, ContextCompat.e, y().h0 and y1. Each body calls super.onCreate, super.onResume and so on, but the method names do not match the standard callbacks. So the fragment's setup probably never runs, or the code does not build against the real AndroidX and Material APIs. The login screen should use the standard names throughout, so that locale setup, argument saving, upgrade alerts, dialog cleanup and sync configuration all happen at the right lifecycle points.

Right now the login fragment declares overrides named C0, y0, F0, T0, G0, V0, W0, X0 and v0. Their bodies are clearly meant to be onCreateView, onCreate, onDestroy, onResume, onDestroyView, onStart, onStop, onViewCreated and onAttach, because each one calls the matching super method by its real name. The signatures fit too: C0 takes an inflater, parent and bundle and returns a View, and X0 takes a view and a bundle. Because the names differ, an @Override on them either fails to compile or overrides nothing the framework calls. Either way, the locale is not applied before inflation, savedArguments is not captured, the old-app check in onResume does not run, and the dialog is not dismissed in onStop.

The same kind of unclear name appears in the helper calls. ContextCompat.e is used where a drawable is expected, so it is getDrawable. getActivity().y() yields something with h0(tag), l() and d0(), used to find a tagged fragment, open a transaction and flush it. Those are getSupportFragmentManager, findFragmentByTag, beginTransaction and executePendingTransactions. y1() is passed where a Context is needed for SyncConfig.Builder and ContextCompat, so requireContext is the right call.

I am fixing this by renaming each call to the standard API it stands for, rather than wrapping or aliasing the odd names. Keeping adapter methods named C0 or y1 would just keep unreadable names alive. The real callbacks are what the fragment manager invokes, so nothing short of the real names makes the lifecycle work. I am not changing any method bodies. The ordering inside them stays as it is: locale first in onCreateView, arguments read before super.onCreate, and super.onResume first in onResume.

The same mismatch runs through other classes, so they need the same treatment. BaseActivity uses MenuItemCompat.a, SearchView listener methods a and b, and getSupportActionBar().u. MainActivity uses Task.n, action bar t, v, y and l, LiveData h, and transaction s, g and j. HelpMainFragment uses a pager adapter base u_2 and a TabLayout.c_2 listener. The query-text and tab-listener renames need care: each name must map to the right callback. In HelpMainFragment, b carries the real logic and becomes onTabSelected, while a and c are empty and become onTabReselected and onTabUnselected. In BaseActivity, b runs the search and so becomes onQueryTextSubmit. Any remaining classes with similar names still need a look.

Some edge cases stay as they are. requireContext throws if the fragment is detached, whereas a null context would surface later. The sync config and progress callbacks probably only fire while attached, but that deserves a check. reloadFragment still detaches whatever findFragmentByTag("CPHM_FRAGMENT") returns without a null check, and getActivity() may be null there. I am not altering that behaviour here, but it is worth noting for follow-up.

A test should pin down that the lifecycle actually reaches this code. One case launches the fragment in a test host and checks that onCreate stores the arguments. Another checks that onStop dismisses AppHelper's dialog, and another that the upgrade alert appears in onStart when isUpgraded is set. A further test should run reloadFragment and confirm the tagged fragment ends up attached again. Finally, the progress drawable should switch between the websocket and API drawables when setEnabled is called.